When a cached process definition or instance is released, its entry leaves the cache before its attached user agents have been released. During that window the element looks gone although agents still hold it. Release should free every agent first, then drop the entry.

Right now the method removes the LCCElement from ht by its Long key first, then walks lccElem.userAgents and calls releaseTWFElement for each agent obtained from svcs.au.getClient. So the map claims the element is gone while agent releases are still running. Anything that looks the element up in ht during those calls probably misses it, and may create or load a fresh copy. I want to read the entry with get, release the agents, and only then call ht.remove(key), before the process-instance teardown that runs when elementType.value() is 1.

With the entry still in the map, releaseTWFElement may itself remove agent ids from lccElem.userAgents. Walking the live collection's Enumeration while that happens could skip ids. So I iterate over a Vector copy of userAgents. The null check, the teardown for process instances, and the note that definitions are handled differently all stay as they are. A test should release an element that has several agents and check that every agent is released, that the element stays in ht until the last release finishes, and that ht no longer holds it afterward.